The test classes carry Javadoc that points at an outside numbering scheme: class comments start with "Issue N:" and often end with ranges like "(jobs 53–58)", and method comments start with "Job 53:" and similar. For someone reading the tests on their own, these numbers mean nothing, and they go stale as soon as that planning list changes or is forgotten. The class and method comments should describe only the behaviour each test covers, such as the screens walked through and what is checked, with no issue or job references. This applies to every test class that uses these tags.

The class comment of SocialJobsTest reads "Issue 10: … (jobs 53–58)". Each test method's Javadoc starts with a "Job NN:" label: 53 for companyManagesItsEngineers, 54 for companyReadsItsRecruitmentPosts, 55 for readAndDeleteMessages, 56 for friendsInvitedByTheUser, 57 for switchPushAndQuietHours, and 58 for both checkForUpdateAndDownload and sendFeedbackAndOpenHelp. The text after each label already says what the test does, for example "会员功能 → 我的工程师 → 添加 → list → details → 删除". So the label adds nothing a reader can use.

The problem is that these labels point at a planning document, not at the code. Nothing in the test tells a reader what "Issue 10" or "Job 58" refers to. Two different tests share "Job 58", so the numbers don't even identify a test. Anyone who renames, splits or adds a test would have to keep the numbering consistent with something outside the repository. I'd rather the comments describe behaviour only and let the method names and the navigation paths do the identifying.

I could move the numbers into a separate mapping or a custom annotation. But nothing in the tests needs them, so keeping them in any form just carries the staleness along. The simplest fix is to remove the prefix and the trailing job range and leave the descriptive sentence. One small point: where the label was the first word, I need to check the remaining sentence still reads well. In these comments the text after the colon mostly starts with a screen path such as "会员功能 → …" or "我的 → …", so it stands on its own. The class comment becomes "Company engineers, recruitment, messages, friends, push, update, feedback, help." with a capital letter and no parenthetical.

The same pattern runs through the sibling test classes: AppStartTest, AccountJobsTest, EngineerJobsTest and ServiceJobsTest, and probably others. I'll apply the same rule to all of them. Where the remaining text starts with a lowercase word, such as "the owner failed…" or "a plain user…", I'll capitalise it. Where a label carried a qualifier like "(pay)" or "(accept, rate, recordings)", I'll drop that too, because the sentence already covers it. Multi-line class comments that contain "(jobs 28–32)" need the range removed without breaking the sentence that follows. I'll also grep for any remaining "Issue " or "Job " prefixes across the test sources so none are missed.

This is comment-only work. No assertion, setup or test name changes, so the existing tests should behave exactly as before, and there is no new behaviour to test. The useful check is that the test sources still compile after the edits, since a stray edit inside a Javadoc block could close it early, and that the full suite still passes unchanged.